The generated Parcelable wrappers in the model package throw InstanceLoopException, which is imported from the unnamed package. When an instance loop is hit during deserialization they should throw Parceler's own runtime exception, so callers and the library see a consistent, public exception type.

Each `$$Parcelable` wrapper's read path checks the identity cache. If an entry exists but is still reserved or in progress, the object is not finished building, and the wrapper throws InstanceLoopException from the unnamed package. Otherwise it returns the cached instance. That type lives outside org.parceler, while these wrappers already depend on org.parceler.ParcelWrapper. Anything that catches Parceler failures by Parceler's own type would therefore miss this case. I want to swap in org.parceler.ParcelerRuntimeException instead of adding a new exception class or a wrapper, because that type already exists in the library.

The message text stays exactly as it is, including the "whild" and "deseralization" typos. Only the import and the thrown type change, in KnockoutModel$$Parcelable and in every sibling wrapper: DrawListModel$Draw, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel, BidWinner, DrawListModel$Ad, and probably more. I still need to check whether anything else references InstanceLoopException. A test should feed a parcel whose identity is still reserved and assert that ParcelerRuntimeException is thrown with the unchanged message.